The NarrowSmallTextBanner composable still depends on the old banner model and the old image and color helpers. Those are being replaced across the superapp banners by the newer banner type and the design-system extensions. This banner needs to move onto the same model and APIs so the feature stays consistent and the old types can be retired.

NarrowSmallTextBanner currently imports superapp.banners.Banner, parse from compose.extension, and the older ContentScale from app.designsystem.extension. It reads banner.backgroundColor directly as a property. It also calls NetworkImage with imageUrl and options arguments. The sibling banners (TextBanner, NarrowTextBanner, SquareTextBanner, ImageBanner) are all being moved to Banner2. On that type the background comes from getBackgroundColor(), and NetworkImage takes model and imageOptions. Until this file moves too, it won't line up with the new types.

To keep the body of the file stable, I alias the imports: Banner2 as Banner, and ContentScale2 as ContentScale. This avoids renaming every use site, and for Banner2 it matches what ClassicBannerRow, TextBanner and NarrowTextBanner do. I switch parse to the app.designsystem.extension package and replace backgroundColor with getBackgroundColor(). For NetworkImage I rename the arguments to model and imageOptions and keep the 68dp size and the locale mirroring. I still need to confirm that the fields this file reads, such as image and clickable, exist on whatever type Banner2 resolves to here. A screenshot or compose test should check the background color, the image, and the mirroring.